Sharing a story currently loses its scope. The share intent labels the scope with its class name, but the broadcast receiver only recognises a few short, unclear literal codes, so none of the four scope kinds (toolbar, search, application, collection) is ever rebuilt. The receiver should recognise exactly the labels the sender writes and restore the scope from the bytes, so the shared story keeps its context.

ShareManager puts `scope::class.java.simpleName` under "ARG_SCOPE_TYPE" and the parcel bytes under "ARG_SCOPE_ID". In `onReceive`, the `when` on that extra compares against the literals "x0", "z0", "B0" and "D0". These have no clear relation to the simple names the sender writes, so a real share intent probably matches no branch, and neither the unmarshalling nor the missing-extra check ever runs. I could swap in hard-coded class-name strings, or add shared constants for both sides. But matching each branch on `ParcelableScopeX::class.java.simpleName`, `SearchScope::class.java.simpleName` and so on uses the same expression the writer uses. A rename then updates both ends, and nothing can drift again. The comment should say the type is the simple name as ShareManager writes it.

The toolbar scope becomes a parcelized `data object ParcelableScopeX : DataScope`. ShareManager's import and its `is` check move from `AppToolbarScope` to it. Any other users of `AppToolbarScope` still need a look. For a data object the simple name is just its declared name, and I should check that no two scope classes share a simple name. A test should build each of the four scopes through ShareManager's bundle, deliver it to the receiver and get an equal scope back. It should also check that a known type without "ARG_SCOPE_ID" still throws the IllegalArgumentException.